In the wallet's gold ledger, ads from the KuaiMa network are supposed to appear as cards between the ledger rows. Some of these ads come with only a list of image URLs and no other image. Such an ad never shows up in the ledger, so its placement is lost even though the ad itself is valid. It should appear as a normal card showing its title, the same as any other KuaiMa ad.

The ledger fragment receives KuaiMa ads through `onKuaiMaAdAlternate(ad, …)` and mixes them into its RecyclerView as ad cards. The card's text sits in `tv_ad_txt`. The ads that go missing carry a `title` and a one-element `imgurls` list and nothing else. The fragment or its adapter probably expects a different image field and drops or skips the ad when that field is empty. I still need to find exactly where that happens before I change anything.

I'd rather fill the gap by taking the image from the first entry of `imgurls`. The other route is to relax the check so the card renders with no image. That would show an ad missing its picture, while the URL the network sent sits unused. The fallback has to handle a null list and an empty list without crashing. The second argument of `onKuaiMaAdAlternate` can be null, as it is in the test, and that must also be accepted.

The test should follow what a user does. It logs in, earns gold, opens `MyWalletActivity`, and waits until page 1 has at least two ledger rows, so there are rows for the ad to sit among. It then builds an `ETKuaiMaAdData` whose title is "走路也赚钱" and whose `imgurls` holds a single URL on the test server. It passes this ad into page 1's fragment with a null second argument. Next it calls `rows(w, 1)` again, probably to let the list settle. Finally it walks the RecyclerView's children, collects the text of every `tv_ad_txt`, and asserts the title is among them. Checking the rendered text, not the adapter's data, proves the card actually draws. The test needs the `Collections` and `ETKuaiMaAdData` imports.